When automatic location fails while the user is on the favourite stores screen, the app should try once more on its own after a short pause. If that second try also fails, it should show the "auto location failed" prompt, and its confirm button should open the location picker so the user can choose a place by hand. This path has no test today, so a change could leave the user stuck on the favourites screen with no location and nowhere to set one. A Robolectric test should pin the behaviour down.

The favourite stores screen can sit on top of the main screen while a location request that the main screen started is still running. From the test setup, FavouriteStoreActivity exposes a locationManager with a suspending autoLocation. Its job on failure is probably to wait, retry, and then show the failure prompt. No other code changes here, so I am adding coverage for that flow in the existing FavouriteStoreFragmentTest. I am not changing the behaviour. If the test exposes a gap, the activity needs a look.

To get "no fix" deterministically, I use Robolectric's shadow of the system LocationManager. I disable NETWORK_PROVIDER and set its last known location to null, so any lookup comes back empty. I could drive a real request by opening the main screen first and navigating onward. But that makes timing depend on MainActivity, and which screen is on top when the request ends would be unclear. Instead, after run.launch("beep://app/FavStorePage"), I start autoLocation on the favourites activity's own lifecycleScope. That stands in for a still-running request and keeps the test focused on how the favourites screen reacts.

Timing is the tricky part. After the first failure I call run.settle(). Then I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, because the retry is expected after 3 s. Then I settle again so the second failure and the dialog get processed. If the retry delay is defined anywhere other than the activity's main-looper work, this idling may not reach it, so I should confirm where the delay actually lives. I am not asserting that the prompt is missing before the retry. That would tie the test to exact scheduling, so I only check the end state.

The test should pin down two things. First, after the retry fails, a view with the auto_location_failedTitle text exists. Second, tapping mSubmitTv makes LocationPickerActivity the top activity. I need to add imports for LocationManager, Looper, lifecycleScope, launch, Duration, shadowOf and LocationPickerActivity.